When a network call fails (following a product on the goods page, paying, confirming receipt of an order or deleting an order), the progress dialog stays on screen and blocks the app. A failed request should close its dialog so the user can keep going.

Right now a follow tap on goods_s_Attention, a pay call, or an order confirm/delete shows a loading dialog. It is probably only dismissed in the success path of the request callback, so when the server is unreachable the dialog just stays showing. The fix belongs in the screens' request-failure handling, not in the tests. I probably want each failure path to dismiss the same dialog the success path does, rather than adding a timeout, which would hide the real cause. The exact callbacks involved in those screens still need a look.

Tests should pin this down per screen. In GoodsTest I open item 101 and tap follow. That forces a login, so I log in, stop host.server, and tap follow again. Then ShadowDialog.getLatestDialog() must not be showing. The pay test also checks that the user stays on PayActivity. The orders test covers confirm and delete in a single test.